When I confirm cancelling an active SOS, the alarm cancel does go out, but the confirmation sheet ("Odwołać alarm?") stays on screen. I have to dismiss it by hand, and it implies the cancel hasn't taken effect. Confirming should close the sheet, just as dismissing it or keeping the alarm already does.

In SosSent, the cancel sheet is driven by the local cancelOpen state. HopSheet's dismiss callback sets cancelOpen = false. So does the "Nie, zostaw aktywny" SecondaryButton. The "Odwołaj SOS" PrimaryButton is handed onCancel directly, so it never touches cancelOpen. The parent probably sends the cancel packet and moves on, but it can't reach this local state, so the sheet stays open. I'll wrap the primary action so it clears cancelOpen and then calls onCancel. I'm not hoisting the state or making the parent responsible for closing the sheet, because that would spread a purely local UI flag across callers. I'll also update the comment above the sheet to say confirming clears cancelOpen too.

In TabsFlowTest, the existing flow already waits for Bob to receive a packet whose payload.cancels points to one of our SOS packetIds. After that, it should wait until "Odwołać alarm?" is no longer shown. That pins down that the sheet closes after the cancel goes out.